Three problems show up on the main screen. Each time the pet starts, another background heartbeat thread begins, and none of them ever stops, even after the screen is closed. The BMI passed to the health report screen carries every decimal place, unlike the weight range beside it, which is rounded to one decimal. After a share to a platform succeeds, that platform's account stays bound. When a share completes, only the platform just shared to should have its account dropped, and any other bound accounts should stay valid.

Today `startPet` builds a local `Thread` around a `HeartbeatRunnable(this)`, marks it daemon and starts it. Nothing keeps a handle to it. A second `startPet` adds a parallel heartbeat, and `onDestroy` cannot stop any of them, so they keep running against a dead activity. Being a daemon only keeps the thread from holding the process open. It does not tie the thread to the activity. I'll make the thread a field, interrupt any previous one before starting a new one, and interrupt it in a new `onDestroy`. This only stops the loop if `HeartbeatRunnable` ends on interruption, for example by returning on `InterruptedException` from a sleep or checking the interrupted flag. That still needs a look.

For the health report, the weight range is already built with `round(..., 1)`, so I'll pass the BMI through the same helper. The type `round` returns may differ from what `calcBmi` gave before. I need to check that `MyHealthActivity` reads the "bmi" extra with the matching getter, or it will quietly fall back to its default.

For sharing, the share sets no callback, so nothing reacts when a share completes. I'll attach a `PlatformActionListener` whose `onComplete` posts message 11 to the activity's `handler` with the platform as `obj`. That moves the work onto the main thread, since the SDK may call back on another thread. `onError` and `onCancel` do nothing, so failed or cancelled shares keep the account. The handler's case for 11 should drop the account of that one platform only; I need to confirm that case exists and does this. A test should authorize two platforms, say SinaWeibo and QQ, run the share, then wait until the shared platform is no longer valid while the other is still valid.